The file-copy callable throws exceptions and calls helpers whose names are unclear, such as c_2, a_2, b_2 and several overloads of h_2.a. A reader cannot tell what failed or what a call does without looking elsewhere. The copy should raise clearly named, standard file exceptions for a missing source, a destination it cannot delete and a directory it cannot create. The stream copy and stream closing should use well-known library functions. The copy behaviour itself must not change.

Today call() checks that sourceFile exists and throws c_2 if it does not. If the target exists and cannot be deleted, it throws a_2. A directory source only triggers mkdirs() on the target and throws b_2 if that fails, so its contents are not copied. A regular file is streamed into the target with h_2.a(input, output, bufferSize). Each stream is then closed in a finally block by another h_2.a overload, which takes the stream and any error caught so far. One name stands for a byte copy, a close helper and, in other classes, string and array utilities. That is the core problem: the reader has to resolve the overload to know what happens.

I want to map each call to the Kotlin standard library equivalent that the code already relies on elsewhere. The missing-source case becomes NoSuchFileException, the delete failure FileAlreadyExistsException, and the mkdirs failure FileSystemException. The copy becomes ByteStreamsKt.copyTo and the closes become CloseableKt.closeFinally. The old missing-source call passes an extra trailing 2 whose meaning is unclear; the plain three-argument constructor takes the source, a null other file and the message. The messages, the delete-before-copy rule and the nested try/finally order stay the same, so the output stream is still closed before the input stream. A primary error is still passed along so a close failure does not hide it.

Helpers with similarly unclear names are used in the scan callable, media filter, media type function, view model, activity and App class, so those call sites need the same kind of mapping. MediaFileFilter still calls h_2.a(file) for the MIME type, which is probably a separate helper, so that import stays there. Tests should check three things. Each failure path throws the named exception type with its message. A file copy matches byte for byte. Both streams are closed whether or not the copy throws.